The adapters in the common library still import the JetBrains nullness annotation. This file also takes its menu item class from the old model package. We want these adapters to stop depending on the JetBrains annotation library and to use the project's own nullness marker and the bean-package menu item instead. The goal is to be able to drop that external dependency without changing any adapter behaviour.

Right now GridButtonAdapter puts the JetBrains @NotNull next to AndroidX @NonNull on the onCreateViewHolder return and on the parent and holder parameters. It also imports MenuItem2 from the model package. The JetBrains marker adds nothing that @NonNull does not already say, but it ties the module to an external artifact. The plan is to swap it for the project's NonNullParam in every place it appears, rather than just deleting it. That keeps each signature's shape the same across the adapters being touched together. The swap only works if NonNullParam is allowed on both methods and parameters, so I need to check its target.

In this library the annotation lives in the annotation package. The widget-module adapters seem to import from an annotations package instead, so I should confirm which package each module really resolves. MenuItem2 has to come from bean here, the same as MenuButtonAdapter. Since getNameRes and getDrawableRes are still called on it, the bean class must keep both methods. The check to pin down is that everything compiles, and that labels and drawables still bind the same way per position.